The shop tests (and the other job tests) push buttons by calling performClick() straight on views. That skips everything a real finger goes through: it fires even when a view is hidden, disabled, covered, or has no size. So these tests can pass while a real user could not tap that control. Taps in these tests should act like a user's touch, and they should fail when the control cannot actually be reached. The shipping step also presses a "Sama dengan alamat" label, which no longer matches the screen text "Sama dengan data akun".

Right now the shop tests use two ways to tap. One is the text-based press/tap helpers. The other is a bare performClick() on a view found by id: the kondisi card in the filter dialog, actionButton1 on the address list, and the imageView in the second row of the address RecyclerView. performClick() calls the listener directly. It does not check visibility, enabled state, layout, or whether something lies on top. So it can report that a control works when a user could never reach it. The same pattern runs through the auction, home and balance tests, and their helpers (fromSheet, rowMenu) use performClick too.

I want every direct click to go through a single AppHost.tap(View) that acts like a real touch on the view's visible area, so there is one place that decides what counts as tappable. I'm not adding visibility and enabled checks at each call site. That would spread the rule across many tests, and some would drift. The calls become AppHost.tap(...) around the same view lookups, so each test still aims at the same control. Once tapping is realistic, wrong labels stop being hidden. The shipping test must press "Sama dengan data akun", because that is the label the screen now shows. AppHost.tap itself lives elsewhere and still needs a look. It has to deal with views inside dialogs and popup windows and with RecyclerView or ViewPager children, and it has to fail loudly when the view is null or can't be hit.

For tests, each swapped call should still reach its same result: the conditions activity opens, the "Alamat utama tidak bisa dihapus" toast shows, and Budi becomes the primary address. A tap on a hidden or disabled view should fail and not pass quietly.